The MX130CSI tests have one test that only checks that newly created controllers for addresses 3 and 1234 report CONTROL status. Another test already creates controllers for those same two addresses. I want that status check folded into the existing test so the suite has no redundant test and nothing loses coverage.

Right now newControllersBecomeControllable opens a CSI and creates controllers for "3" and "1234". For each one it asserts that getStatus() is EDCCControllerStatus.CONTROL, and it does nothing else. speedAndFunctionsAreReloaded opens a CSI, creates controllers for the same two addresses in a loop and sets speed and functions on them. The first test is a strict subset of the setup the second one already does. I'll delete it and put the CONTROL assertion right after createNewController in the second test's loop.

The assertion has to sit before the speed and function calls. That way a failure still points at controller creation and not at the later reload steps. The short address and the long address both stay covered. Other test files are getting the same tidy-up at the same time: MiscTest now checks Bit2 directly, and in EmulatorCSITest a handler is no longer assigned and then overwritten before it is used.